The sticker classes carry several alias methods that just forward to the real setters: setEditorListener, setTouchCallbackListener, setTextRotation, setContainerSize, setInitialScale, and a putJson wrapper too. This doubles the API surface and confuses readers. Callers should use one canonical name for each operation, and the aliases should go.

In SaveTextStickerAction, a newly added text sticker gets its listener through setEditorListener and its angle through setTextRotation(activity.rotation). The same setTextRotation call runs in the loop that refreshes the bordered sticker. In AutofitTextRel these are one-line forwards to setOnAutofitListener and the view's own setRotation. Since the aliases are being deleted from AutofitTextRel, this file has to call the real methods directly. Behaviour does not change, because each alias only delegated.

The other call sites need the same switch. The template loader moves to setOnAutofitListener, setOnStickerListener, setParentSize and setScale. The save routine moves to putString. I am keeping StickerView.setCanvasSize, which still has its own forward to setParentSize; whether other callers use it needs a separate look. No new test is required beyond compiling. One check worth running: after saving a text sticker, its rotation and autofit callbacks still behave as before.